When I edit a sample and go back to its detail screen, the screen does not fully reflect the edit. If I remove a colour such as red, its swatch stays visible. If I mark the sample as not owned, the "owns" checkbox and the owned-only parts may still show the old state. Separately, if a sample's picture file has gone missing from storage, opening its detail screen can crash the app instead of just showing the placeholder image. The detail screen should always match the saved sample, and a missing picture should be handled quietly.

Right now SampleDetailFragment rebuilds its view from the database in onResume, so returning from the editor does reload the sample. The swatch code only ever switches a swatch on, though: for each colour flag that is true it sets the swatch VISIBLE. The comment there even says the hidden state comes from the layout. That holds on first creation, but on a resume after an edit a swatch that was visible stays visible even though its flag is now false. The owns checkbox and the measure view probably follow the same pattern, so they need the same look.

The fix is to make each swatch two-way: VISIBLE when the flag is set, GONE otherwise, and likewise to set the checkbox and the owned-only views explicitly each time. I considered recreating the fragment or activity when coming back from the editor. But onResume is already the single refresh point, and it already starts a new FabricOverlayTask on every resume. Making the refresh idempotent is smaller and also covers any other way the sample changes while the screen is stopped.

onResume also takes a database helper and nothing gives it back. With a refresh on every resume that count keeps growing. I'll add an onPause that calls OpenHelperManager.releaseHelper so each resume and pause pair balances.

For the missing picture, FabricOverlayTask probably decodes the file on a background thread and then uses the result without checking it. When the file is gone the decode yields nothing and the task throws, either off the main thread or in its post-execute step. The task should detect the missing bitmap and leave the ImageView's current drawable, the placeholder, untouched.

Two tests in the detail activity test should pin this down.

The first builds the activity with an ActivityController, pauses and stops it, and updates the stored sample to clear red and owns. After restart, start and resume, it should check four things:
- red is GONE,
- dark blue is still VISIBLE,
- the owns checkbox is unchecked,
- measure is INVISIBLE.

The second deletes the picture file before opening the sample and installs a default uncaught-exception handler that records crashes. The overlay task runs on AsyncTask.SERIAL_EXECUTOR, so queuing a latch behind it tells me it has run. After a short sleep and idling the main looper, the test should see no recorded crashes and the same drawable as before. The previous handler must be restored in a finally block so other tests aren't affected.